IndexedFileId exposes its path and file name through Java-style getter methods, getFullPath() and getFileName(), and every caller writes the call out in full. This is not idiomatic Kotlin and is noisy in the many string templates that print paths. I want the path and file name read as plain properties. The command-line tool's output and the test expectations must stay exactly the same.

In IndexedFileId, getFullPath() returns file.fullPath. getFileName() returns the text after the last "/" in that path. Callers reach for them in many places: declaration toString methods, the stub indexer's error log, the Kotlin provider when it passes the file name to the stub builder, test fixtures, and this main's "declarations", "goto" and "usages" commands. I'm turning both into computed vals, fullPath and fileName, with get() bodies. That way they still derive from file on every read and store no extra state in the data class. Kotlin won't let a member property named fullPath sit next to a function named getFullPath, because their JVM signatures clash. So keeping the old functions as deprecated aliases isn't an option, and I rename every call site in the same change. While I'm in fileName, I'm swapping the literal "/" for IndexedFs.SEPARATOR. I still need to confirm that constant is also "/", or the returned names shift.

In this file the work is mechanical. Four interpolations move from getFullPath() to fullPath, and the printed text shouldn't change. Any Java caller that uses getFullPath() keeps compiling, since the property getter has that same name. I can't be sure about reflective or serializing users, so I'll search for them. The existing tests should pass once their getFullPath() calls are renamed, and their expectations pin down the behaviour: the declaration strings, the goto and usages output like "p2/Use.kt 13:13", and CSharp lookups returning "Geo/Point.cs".